When the app starts with a saved language such as German, the navigation drawer still lists its entries in the device's old language. Also, pressing the action bar's home button inside a sub-list does not go back. The drawer should match the chosen language, and home should return to the previous list.

In onCreate, Navigation fills mContentOptions from getMenuOptions() before it calls updateDeviceConfig(). The comment on that call says the locale is updated before the adapter is built. getMenuOptions() probably reads localized string resources, so it picks up the old locale and the drawer labels come out in the wrong language. The fix is to move the getMenuOptions() call to after updateDeviceConfig() and just before the ArrayAdapter is built. Changing the locale earlier would be more invasive. The options are still fetched once, for the life of the Activity.

The home case in onOptionsItemSelected calls getSupportFragmentManager().popBackStack(). The content fragments, including the sub-list pushed from a MENU row, appear to live on the framework FragmentManager, so the pop does nothing. I'll use getFragmentManager() there, which matches how Back is expected to work. Tests should check German drawer labels and titles when DE is the saved language, and that leaving a sub-list restores the parent's title.